Two test classes, the message forwarding tests and the message detail tests, each have their own way of signing in and tapping a message in the messages list to open its detail screen. The two copies have already drifted. One finds the row by delivery id, and the other assumes the newest message sits at position zero and that the list holds a fixed count. Opening a received message by tapping its row, the way a user does, should be one shared step in the test harness. Both suites should use it, so the behaviour stays the same everywhere and new tests can reuse it.

Right now MessageForwardingTest has a private openMessage. It launches MainActivity as "dreyes", waits for the RecyclerView to have children, and walks the MessageAdapter's current list until it finds the matching delivery id. It then scrolls to that row, idles the main looper for 100ms, clicks the row's view, takes the detail through its own screen helper, and waits for archiveMessage to become visible. MessageDetailFragmentTest's openFirstMessage does the same with differences. It waits for exactly 25 ids, always clicks position 0, idles fully after the click, and reads the fragment through top(). Neither copy can see the other, so fixes land in only one.

I'll put a public static openMessage(long deliveryId) on AppHarness, since both suites already extend it. I'm taking the id-based lookup from the forwarding version because it doesn't depend on list order or size. After the click I'm adding the full idle() from the detail test, so the fragment transaction has committed before I query the fragment manager. To get the detail fragment I look it up by R.id.frame_layout. screen() and top() belong to the individual test classes and probably aren't visible from the harness.

Because the method is static, it can't assign the subclasses' activity field, so it returns only the fragment. Each caller then takes the activity back with requireActivity() cast to MainActivity. In the forwarding test that means a small openFromList wrapper, which also avoids a name clash with the inherited static method. openFirstMessage becomes openMessage(7001), since its comment says the newest message is delivery 7001. The while loop has no bound, so an unknown id ends in an index error instead of a hang. That's acceptable for test code.

A few things still need a check: that the imports each test class no longer uses get cleaned up, and that the 25-item wait dropped from the detail test isn't something other assertions there rely on. The existing forwarding and detail tests should still pass unchanged and exercise the shared path. Delivery 7002 and 7003 matter most, because their rows may need the scroll before findViewByPosition returns a view.